The bouncing dots drawable draws its dots in the wrong place when its bounds do not start at the origin, as with inset or offset bounds. The dots should be centered within the drawable's actual bounds. The drawable should also report its opacity correctly, since it only partly covers its area.

Right now draw() works out the center only from getBounds().width() and height(), halved and then cast to int. That gives the center of a rectangle anchored at the origin. Whenever the bounds have a nonzero left or top, the circles end up shifted toward the top-left corner. The fix is to add the left and top edges before truncating. I'm keeping the existing truncation behavior so a width of 25 at left 0 still gives x = 12. I prefer this over using getBounds().centerX(). Keeping the same float-halving and cast leaves the behavior unchanged for bounds at the origin, and I'll update the comment to match. The offset circle is still drawn relative to the same y.

Separately, getOpacity() returns PixelFormat.TRANSPARENT. That tells the framework the drawable draws nothing, which is wrong because it paints circles over a mostly empty area. TRANSLUCENT is the correct value. A test should set bounds with a nonzero left and top, for example (10, 20, 35, 45). It should check that the circles are centered at left plus half the width, truncated, and that getOpacity() returns TRANSLUCENT.